The handwritten JSON adapter for UserInfoItemWidget declares its eventMeta as a mutable map. That disagrees with how the widget itself exposes the field, and with the other widget adapters being aligned now. Each adapter's eventMeta type should match its model exactly, so readers aren't misled about mutability.

Right now KotshiUserInfoItemWidgetJsonAdapter types both eventMetaAdapter and the local eventMeta in fromJson as MutableMap<String, String>. The model probably declares eventMeta as a read-only Map<String, String>; I need to confirm that on UserInfoItemWidget. The mismatch compiles, because a MutableMap can be passed where a Map is expected. Still, it suggests the adapter hands out something callers may mutate. I'm matching each adapter to its model individually rather than making them all uniform. That is why some sibling adapters, like the banner and announcement ones, move the other way to MutableMap, and the bubble and label ones drop a nullable value type.

I'm keeping the Types.newParameterizedType(MutableMap::class.java, …) lookup as it is. Moshi resolves Map and MutableMap to the same Java type, so deserialization behaves the same, and only the declared Kotlin types change. The remaining adapters still need checking against their models. A test should parse a UserInfoItemWidget with eventMeta present, absent and explicitly null, and check that the resulting map's contents are unchanged.